The settings screen's "reset count" button does not reset for good. It clears the in-memory counters, but it saves the total from before the reset under "DnsCountTotal". After a restart, the old total comes back. The reset should store zero, so the home counts refresh and the reset survives a restart.

The settings fragment, like the other fragments, also hooks into its lifecycle through unclear single-letter overrides and fields. These should use the standard Fragment callbacks and accessors, so the code can be read and maintained against the normal API.

Today SettingsFragment overrides methods named b(Bundle), d(Bundle), a(LayoutInflater, ViewGroup), a(Context) and q(). From what they do, these act as creation, activity-created, view creation, attach and detach. It finds its views through a field J and reaches the activity through e(). The feedback row checks a field t for null and then calls t.a(this, data, -1) to launch the mail intent. None of these names say what they are. HomeFragment, DnsFragment and HostListFragment use the same pattern, so I am moving all of them to onCreate, onActivityCreated, onCreateView, onAttach and onDetach. View lookups go through getView(), the activity through getActivity(), and the feedback launch becomes startActivity(data). I keep the explicit host check, now written against getHost(), so a detached fragment still fails with the same clear IllegalStateException message.

The real bug is in the count-reset branch. It calls getAndSet(0) on the session counter and on totalCount, then stores the value returned by totalCount.getAndSet(0) under "DnsCountTotal". That returned value is the count from before the reset. The in-memory counters go to zero, but the saved value keeps the old total, and loading it at the next start undoes the reset. The comment even states this: the pre-reset value is what gets written.

The fix is to write 0 under "DnsCountTotal" and apply. I could keep the local variable and write total minus itself, but that is just 0 written less clearly. Writing the literal makes the intent plain. The getAndSet(0) calls still clear atomically, so an increment that races the reset is either counted before it or kept after it. The session counter is also referred to as sessionCount now rather than nowCount. I need to check that DnsCounter exposes a field with that name and that every other caller is updated to match.

The rest is mechanical but easy to get wrong. onCreateView has to take the extra Bundle parameter, or it won't override anything. The other fragments need the same kinds of edits: the LinearLayoutManager constructor takes a context and setOrientation is called by name, the list adapter calls are renamed, and setArguments replaces a(Bundle). Those adapter and manager renames probably depend on changes in other files that I still need to look at.

A test should press the count-reset button and then check two things: both counters read zero, and the stored "DnsCountTotal" is 0, not the previous total. Simulating a reload of DnsCounter from preferences should also give zero. A second check should press feedback while the fragment is attached, confirm an email intent is started, and confirm the IllegalStateException still fires when there is no host.